When a history query comes back empty, the history list can keep showing the old rows behind the empty view instead of clearing them. An empty result should leave the list showing nothing, so users never see records that are no longer there.

In HistoryFragment, all three loading paths handle a non-empty result by filling `items` and calling `adapter?.notifyDataSetChanged()`. The empty branch only calls `setEmptyViewVisible(true)`. That means the adapter is never told that its data changed, so whatever the RecyclerView last drew can stay on screen. The lines around the branch suggest `items` is probably cleared before the emptiness check. The comment about being reached for both empty and non-empty results points that way, but I still need to confirm it in each of the three paths. If the list is cleared first, the only missing piece is the notification.

The smallest fix is to call `adapter?.notifyDataSetChanged()` in each empty branch before showing the empty view. I prefer that to moving a single notify after the if/else, because it keeps each branch self-contained and matches the structure the paths already share. MyItemHistoryFragment has the same flaw, but there the lists are not cleared first, so it also needs `items.clear()` in its two empty branches.

A test should load some records, then return an empty result, and check that the adapter reports zero items and the empty view is visible. It should do this for every loading path.